On the rice recipes screen, each recipe button shows an interstitial ad when you tap it, and then opens the recipe once the ad is closed. After the first ad is closed, no fresh ad is requested. So later taps in the same session probably skip the ad and go straight to the recipe. We want a new ad to be ready after each one is dismissed, so ads keep appearing on repeat taps across all eight recipe buttons. Opening the recipe after the ad closes, with the fade transition, should stay the same.

Each recipe button's click handler sets `mInterstitialAd!!.adListener` to a new anonymous `AdListener`. That listener's `onAdClosed` starts the matching activity and then calls `overridePendingTransition(R.anim.fadein, R.anim.fadeout)`. There are eight such handlers, for PlainRice, BakedRiceRM, ChickenPorridgeRM, ParmasenRiceNew, MushroomRistRM, KimchiFriedriceRM, ChickenChick and FriedRiceRM. None of them requests a new ad after one has been shown.

An interstitial can be shown only once. After it is dismissed it has to be loaded again before it can be shown. The initial load is probably done once when the activity is set up. So after the first ad is dismissed, the object stays spent. On later taps the code that shows the ad probably finds nothing loaded and falls through to opening the recipe directly. I still need to check that branch, but it is the likely reason ads stop after the first one.

The usual fix is to request the next ad as soon as the current one closes. In each `onAdClosed` I call `loadAd` with a fresh `AdRequest.Builder().build()`, placed before `startActivity`. The request is asynchronous, so it should not delay the navigation, and the ad has the whole time the user spends in the recipe to load. I leave the `startActivity` and `overridePendingTransition` pairing alone. The fade only works because the transition call comes right after `startActivity`, and the existing comment notes that this pairing is repeated on every path.

I considered assigning one shared listener once, outside the click handlers, so the reload lives in a single place. But the code builds a new listener on each click because every button needs a different destination in `onAdClosed`. A shared listener would have to track which recipe was tapped, which is a bigger restructuring than this fix needs. So I add the same line to all eight listeners and keep the current pattern. The duplication is plain, but each path stays readable.

Edge cases. The reload can fail, for example with no network or no fill. Then the next tap should take the existing not-loaded path and open the recipe without an ad, which is acceptable. A quick second tap while the new ad is still loading should behave the same way. The click handlers assign the listener through `mInterstitialAd!!`, while my call uses `mInterstitialAd.loadAd` directly. I need to check the property's declared type so this compiles and cannot fail on null. If it is nullable, I should match the `!!` style used around it. I also need to check whether any other screen follows the same show-then-navigate pattern and has the same missing reload. This change touches only this class.

A test, probably instrumented with AdMob test ads, should check the following. Tapping a recipe shows an ad. Closing it opens the right activity with the fade. Going back and tapping the same or a different recipe shows an ad again once loading has finished. It should also check that when no ad is loaded, the tap still opens the recipe, so navigation never depends on the ad.